The API service and its callers express every reactive type and operator through short, unclear names (`u`, `a`, `b`, `f_2`, `n`, `s`). Nobody can tell which call subscribes, maps or switches threads. The caching helper's comment also promises two emissions from a type that carries a single value. I want the service written against the plain RxJava and OkHttp types and operators, with the same background-request, main-thread-result behaviour. Cached data should be returned on its own without a network call. Without this, the code is hard to review or change safely.

Right now `ApiService` wraps every request in a type called `u`. `call` chains `.b(b_2.b())` and `.a(a_2.a())`, and `fetchData` maps with `n`. `cacheData` stores values through an `f_2` callback. `getHeaders` returns `u<s?>`. From how these are used, `u` behaves like a single-value `Single`. The chain in `call` reads as subscribe-on-io followed by observe-on-main-thread, `n` is a mapping function, `f_2` is a consumer, and `s` is the response headers. Nothing in the names says any of that, so every reader has to work it out again, and the callers (`SystemService`, `DeviceService`, `NotificationService`, the `Endpoints` interface) carry the same opaque names.

The plan is to spell these out as `Single`, `Consumer`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and OkHttp `Headers`, keeping each method's shape. `call` stays a subscribeOn/observeOn pair. `fetchData` stays `call` plus `map` to `it.data`. `getHeaders` stays head, thread switch, then map to `it.response()?.headers()`, which is null when there is no response. I keep the explicit `Consumer<T>` and `Function<...>` SAM wrappers rather than bare lambdas, so overload resolution on `subscribe` and `map` stays unambiguous. Property-style access also becomes explicit getter calls: `configurationRepository.getPreferredUrl()` in the `retrofit` getter, and `api.endpoints.getAppSettings()` and similar in the services. That probably depends on how those classes declare their members, so I need to check that each getter exists under that name.

`cacheData` needs real thought, not just renaming. Today it concatenates the cached value with the request and reduces the result back to one value with an unclear `.a()`. The comment promises "two emissions", but a single-value type cannot deliver that. I'm making the intent explicit: `Single.concat(Single.just(it), request).firstOrError()`. Concat subscribes to its sources lazily, so taking the first value means the request is never made while a cached value exists. I rewrite the comment to match. A cached key now returns that value alone. Refreshing probably relies on the caller removing the entry first (the skins code does this through the remove-cache method), and I should confirm that. With no entry, the request runs, `doOnSuccess` stores the value, and an error passes through with nothing stored.

Edge cases: a null `getPreferredUrl()` still throws on `!!` each time `retrofit` is read, which is unchanged. `getHeaders` keeps its nullable result. The `DeviceService` fire-and-forget subscriptions keep separate success and error consumers, so a failed token call still only logs.

Tests should pin down four things. First, `cacheData` with a cached key emits exactly that value and never subscribes to the endpoint. Second, without a key it subscribes once, emits the data and stores it. Third, an endpoint error reaches the subscriber and leaves the cache empty. Fourth, `fetchData` unwraps `Response.data`. I would swap the io and main-thread schedulers with RxJava's plugin hooks so these run synchronously.